The login callback is written against types and methods with unclear one- and two-letter names, such as `f_2<n>`, `a`/`b`, `response.a()`, `returned.i("token")` and `Snackbar.i(...).j()`. Nobody can tell what it does without guessing. The neighbouring register, verify-email, device-token and forgot-password code has the same problem.

I want the login callback expressed through the ordinary public Retrofit, Gson and Material Snackbar APIs so it reads clearly and can be maintained. Its behaviour must stay exactly the same:
- button and progress handling on success and on failure
- token storage
- the redirect to email verification
- the error snackbars

The callback implements an interface called `f_2<n>` with two methods. `a(d_2<n>, Throwable)` is the failure path. `b(d_2<n>, a0<n>)` is the response path. On failure it clears `loginInProgress`, hides the progress bar, re-enables the register, login and forgot-password buttons, logs, and shows a connection-error snackbar through `Snackbar.i(...).j()`. On a response it resets the same state and then branches on `response.a()`. In the success branch it pulls an object out with `response.b.c()` and checks `i("token")`. If the token is there, it reads the token through `h("token").e()` into the "Pref" shared preferences and heads to MainActivity. Otherwise, `i("need_verification")` sends the user to VerifyEmailActivity with the email. In the error branch it parses `response.c.y()` into a JSONObject, shows any "message", and falls back to a generic snackbar in the catch.

The logic is fine; the trouble is purely that these names are opaque. Reading the code means inferring that `a()` is the success check, `b` the body, `c` the error body, and `i`/`h`/`e` the Gson has/get/as-string calls. That makes any change risky. The sensible fix is to implement retrofit2's `Callback<JsonElement>` with `onFailure` and `onResponse`. Inside, I use `Call` and `Response` and switch to the matching public calls:
- `isSuccessful()`
- `body().getAsJsonObject()` typed as `JsonObject`
- `has`, then `get(...).getAsString()`
- `errorBody().string()`
- `Snackbar.make(...).show()`

I considered going further, with a typed login response model instead of a raw `JsonElement`, or a shared helper for resetting the buttons. Both would change behaviour or widen the scope. A name-for-name translation keeps the control flow identical, so the only question per line is whether the new call means the same as the old. The org.json parsing of the error body stays as it is.

On edge cases, `errorBody().string()` can throw an IOException, and `errorBody()` could in principle be null. Both land in the existing catch-all, which logs `response.toString()` and shows the "gagal memperoleh response" snackbar, as today. A successful body that is not a JSON object makes `getAsJsonObject()` throw. That path has no catch around it, which matches the current structure, so I am not adding handling there. The failure path must keep resetting `loginInProgress` and all three buttons before the snackbar.

This cannot change alone. Whatever enqueues this callback has to hand it a `Call<JsonElement>`, so the ApiService login method probably needs to be declared with that type; that still needs a look. The sibling callbacks need the same treatment so the project compiles against one callback interface: RegisterCallback, VerifyEmailCallback and UpdateDeviceTokenCallback. ForgetPasswordDialogListener builds its own Retrofit client and holds an AlertDialog, and should move to `Retrofit.Builder`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `GsonConverterFactory` the same way.

A test should fix the behaviour, not the names:
- A successful body with "token" stores it under "Pref" and starts MainActivity with new-task/clear-task flags.
- A body with "need_verification" starts VerifyEmailActivity carrying the email extra.
- An error body containing "message" shows that text.
- An unparsable error body shows the generic fallback.
- A network failure leaves `loginInProgress` false, the progress bar invisible and every button enabled.